After the video reverse screen is recreated, for example on rotation, it forgets which output file it produced, so a finished conversion no longer points at its result. The timer labels are also swapped: the right label should show the end time and the center label the selected duration.

The activity already saves isConvertSuccess in onSaveInstanceState and restores it early in onCreate. outputFile is not saved, so after recreation the success flag can be true while outputFile is whatever the fresh instance starts with. I'll save outputFile next to the flag and restore it in the same savedInstanceState block. I restore it outside the `if (temp)` check, so a missing key just yields null. That is probably what a fresh start holds anyway, though I should confirm outputFile's default. Everything that uses outputFile after a restore still needs a look, to see how it handles null.

For the timers, rightTimer currently shows endTime - startTime and centerTimer shows endTime. Swapping them puts endTime on the right and the span in the center, with the center keeping its `true` format flag. A test should rotate after a successful conversion and check that outputFile survives, and check the three timer strings for a trimmed range.